Each message class's lazily built PARSER is currently a generic ProtoParser wrapped around DEFAULT_INSTANCE. Every generated message, EmptyProtos$Empty included, should get its parser from the dedicated default-instance parser type instead, so all message classes create parsers the same way.

Today EmptyProtos$Empty builds its parser inside a double-checked, synchronized block. It reads PARSER, and if that is null it constructs a new ProtoParser around DEFAULT_INSTANCE and stores it back. The same pattern appears in Timestamp, SourceId, RosterDetails, InternalExternal, WarmupResponse, Reachability, WarmupRequest and the StateStatus class. I am moving all of them to a parser type built specifically from a default instance, called DefaultInstanceParser. I will probably keep the ProtoParser import, because the PARSER field and the local variable likely stay typed as ProtoParser. That means DefaultInstanceParser has to be assignable to that type, which I still need to confirm.

For this class, the change is one new import and one changed constructor call. The locking and the null checks stay as they are. Elsewhere, some classes also move their enum verifiers from FieldType to AutocompleteEnumVerifiers, but that does not touch Empty. A test should check two things. First, the parser returned for Empty is a DefaultInstanceParser. Second, repeated requests return the same cached instance, and that instance still parses empty input into a message equal to the default.